The billing step runner no longer compiles. In the steps that look up the subscription product and filter purchases by acknowledgement or pending state, the compiler cannot resolve `productId`, `isAcknowledged` or `purchaseState` on the list elements. The project must build again, and these steps must behave exactly as they do now.

Step 10 searches `productDetailsList` from `AvailableFeaturesFetched` for the element whose `productId` is "com.example.subscription.all". Steps 12 and 13 filter the `purchases` of a `PurchasesUpdatedResult`, by `!isAcknowledged` and by `purchaseState == Purchase.PurchaseState.PENDING`. Each lambda uses `it` as if the element type were already known. The declared element types of those two lists are probably looser than `ProductDetails` and `Purchase`, so the member lookups fail to compile.

One fix is to tighten the list types on the result classes. That would spread into every producer and consumer of those classes, which I would still need to check. Instead I cast `it` inside each lambda and import `ProductDetails`, which keeps the fix local. A wrong element type then throws a ClassCastException at runtime, and I accept that. The semantics must not change. Step 10 still emits null when no product matches. Steps 12 and 13 still emit null when `purchases` is null, because of the safe call. Step 12 still emits an empty list, not null, when every purchase is acknowledged. Tests should pin exactly those three outcomes, plus a pending purchase passing the step 13 filter. Similar typing fixes are needed elsewhere for the build to go through, such as the host loader's `mapLatest` lambda and the `getHost` continuation parameter.